Only local-disk locations can be handled today: the location-kind base class does nothing in its configure step and has no way to provide network requests. SharePoint REST locations need their settings filled from the connection, their option text parsed, and signed-in requests to list, download and upload files.

Right now `SearchOptions.configure` has an empty body, which is correct for local disk. The SharePoint driver extends this class and wants to fill `StorageBaseURL` from `SharepointUrl` when it is blank, then validate it. There is nowhere in the base class where that can hook in. I am keeping `configure` as the public entry point and having it delegate to an overridable `applyDefaults` that takes the `ExcelConnection`. That way the SharePoint override runs through the existing call path, and local disk keeps its no-op default. I prefer this to a type check on the driver inside `configure`.

The class also needs three more things. First, a way to read option text of `name=value` pairs separated by semicolons. That can probably delegate to `FileListFactory.parse`, which I still need to look at. Second, a protected `createConnector` that returns null when a location has no remote requests. The SharePoint subclass would return `SharepointRequests`, probably wrapped in `ConnectorWrapper` for the token handling, and the callers of `createConnector` must handle null. Third, a six-argument constructor that some subclass calls. Its three extra booleans are unclear to me, so for now it only forwards to the three-argument one.

Tests should pin down three things. On local disk, `configure` leaves the properties untouched and `createConnector` returns null. For SharePoint, `StorageBaseURL` is filled from `SharepointUrl` only when it is blank.